When the app sends altitude settings to the watch, it sends only the bare command. The user's sea-level pressure and altitude never reach the device, so the watch's reply overwrites the settings the user chose. The send should carry the session's values so the watch applies them and the stored settings keep them.

Right now SendAltiSettingsHandler sets sendData to BLECommand.Send_Alti_Settings and nothing else. The watch gets a request with no values, and whatever it answers is what AltiSettingsManager.parseData reads back. The user's edits to seaLevel and altitude in Session's Settings are lost. I'll build the payload in the constructor from Session.getInstance().settings. It is the "SALT" command, then sea level as a 2-byte short and altitude as a 4-byte int, both in tenths and little-endian. That mirrors the layout parseData reads from the reply, so one layout serves both directions. A ByteBuffer with LITTLE_ENDIAN order keeps this short and makes the byte order explicit. I'll size it at 10 bytes, which assumes the command constant is exactly four bytes. I should confirm that, because a longer constant would overflow the buffer.

I use Math.round rather than truncation so that a value like 1020.5 becomes 10205 reliably. The short has a limited range, but sea level in tenths of hPa fits easily. Negative altitudes also fit in the int. The values are captured when the handler is constructed, so it must be created after the settings are set, which is probably how setSettings sequences it. A test should set seaLevel 1020.5 and altitude 512.0, push the settings, and check that the watch receives 10205 and 5120. It should also check that the stored settings still read back the same values after the reply.